The app checks network connectivity in several inconsistent ways. This transfer screen uses a standalone connection-checker class, while other screens call methods on the network utilities companion object, and at least one uses a differently named availability check. Every screen that makes a network request should check connectivity through one shared entry point. That way behaviour stays the same everywhere, future fixes land in one place, and the leftover separate checker can be retired without breaking anything.

Right now this activity imports app.config.ConnectionChecker and calls ConnectionChecker.Companion.isConnected(context) in four places: refreshHistory, fetchProfile, fetchMonthlyLimit and submitTransfer. Each of these sends its request only when that check passes and otherwise falls into an else branch. Other screens already import app.config.NetworkUtils, but they reach it through NetworkUtils.Companion.isConnected. SettlementAdapter calls NetworkUtils.Companion.isNetworkAvailable instead. So there are three spellings of the same question, and Java callers are tied to whatever shape the Kotlin side happens to have.

I'm making NetworkUtils.ConnectionChecker.isConnected the single call site pattern. It keeps the ConnectionChecker name this file already uses, but nests it under NetworkUtils, and Java can call it without going through Companion, probably because it's exposed as a static. That is better than pointing everything at NetworkUtils.Companion.isConnected, which would leave the awkward Companion hop in every Java caller. In this file the fix is only the import swap plus the four call sites. The request bodies and else branches stay as they are. Every other Java caller has to move in the same pass, or the build breaks once the old entry points go away.

The one thing I want to confirm is that isNetworkAvailable and isConnected really mean the same thing before I fold SettlementAdapter onto isConnected. If they differ, for example in how they treat a network without internet capability, that screen's offline behaviour could change. A test should pin down that with connectivity mocked off, none of these methods sends a request, and with it on, they each send one.